The task record screen no longer builds: its request finished and request failed handlers do not match the callbacks that the shared view contract now declares. It needs to implement the current callbacks so the loading dialog still closes and the retry hint still appears when nothing has loaded.

Right now the fragment overrides onRequestFinished and onRequestFailed. The first dismisses the dialog through helper when the fragment is resumed and helper is not null. The second, also only while resumed, shows the retry hint when nothing is loaded yet and otherwise leaves the loaded items in place. The contract these overrides come from now names the two callbacks onStart2 and onStop2, so the @Override annotations no longer compile. I could add forwarding methods, but the other screens (TaskBaseFragment, PosterImageActivity, MyAgencyActivity, ProductDetailActivity) are having their callbacks renamed, so I will rename here too and keep the method bodies exactly as they are.

The new names are unclear and easy to mistake for the lifecycle onStart and onStop. They are not lifecycle methods: onStart2 is the finished callback and onStop2 is the failure callback. The comment in onDestroyView names the old callback, so it has to change as well. A test should check that a finished request dismisses the dialog while the fragment is resumed, and does nothing once onDestroyView has set helper to null. It should also check that a failure shows the retry hint only when nothing is loaded and keeps the rows that are already shown.